In the batch list, each row hides its edit and delete icons. The taps on them are already wired up, but nobody can reach them, so a batch cannot be renamed or removed from the list. Each batch row should show working edit and delete icons.

Right now BatchAdapter.convert sets the title and hides frmIcon. It also hides the whole lnrEditDelete container. It still registers child clicks for ivEdit and ivDelete. Those listeners can never fire, because the views holding them are invisible. The fix is to make lnrEditDelete visible and leave frmIcon hidden. Whatever screen handles onItemChildClick for this adapter will then get the edit and delete taps. That handler still needs a check to confirm it tells the two view ids apart and acts on each. I considered a toggle flag like the one PersonAdapter uses. Batches have no caller that wants the icons hidden, though, so a plain true is simpler.

The rest of the edit/delete work spans other adapters and screens. A test should bind a batch row and assert that ivEdit and ivDelete are visible. It should then tap each one and check that the edit flow opens, and that deleting the batch removes it from the list.